The test helper that picks a row in the wheel dialog sets the wheel's current item directly instead of moving it the way a user does. Tests therefore skip the wheel's real touch and scroll handling. Picking should happen through an actual finger drag, so those paths are exercised.

Right now `Ui.pick` finds the `WheelView` in the latest dialog and calls `setCurrentItem(row)`, then taps `btn_confirm`. That bypasses the wheel's touch handling and scroll settling. A bug there, or in how the selected item is reported after a scroll, would never show up in tests. I want the test to drag the wheel. A `swipe` already exists on `Host`, but a fast swipe would fling and overshoot. So I'm adding a `drag` that shares the stroke code with `swipe` but rests about 300 ms before lifting, so there's no fling. It then runs frames so the wheel settles on a row.

The distance assumes five visible rows, so each row is a fifth of the wheel's height. I drag by (current − row) × height / 5. Dragging down moves to earlier rows. If the row is already current, I skip the drag entirely, since a zero-length stroke could still count as a tap. A test should check that the confirmed value matches the target row, both above and below the starting item.